The quick-login screen and the forgot-password screen each carry their own copy of the "send me a verification code" logic. That logic is a mobile-number check with a toast, then a progress dialog and a post to getverifycode.php on tag 0. These copies can drift apart. Both screens should share one behaviour and keep the same message and request.

Today, when quick_code_btn is pressed, DDQuickLoginActivity checks the trimmed mobile with DDStringUtils.isMobileNumber. If the number is bad, it toasts "请输入正确的手机号" and returns. Otherwise it starts the progress dialog and posts a RequestParams holding only "mobile" to getverifycode.php with tag 0. DDForgetPwdActivity does the same thing under forget_code_btn. The repetition stands out because BaseActivity also gets small helpers for posting one field and for the toast-on-error check. Other activities move onto those helpers. So the verify-code request belongs in BaseActivity as one method that both screens call with the mobile string.

I keep the behaviour identical. That means the same validation, the same toast text, the progress dialog shown only after validation passes, the same endpoint and key, and tag 0. Tag 0 matters because each screen's callback presumably treats tag 0 as the code response. The case no longer needs its own block scope, since no locals remain, and the early return becomes a return inside the helper. DDQuickLoginActivity extends DDLoginActivity, so I need to check that DDLoginActivity sits under BaseActivity and that the helper's package-private access reaches it. A test should confirm that an invalid number only toasts and makes no request, and that a valid one posts mobile to getverifycode.php on tag 0.